The interactive console session test sets up its own fixtures. It reads the app config file to find the production server port, starts a game server on that port, and keeps private copies of helpers that find the topmost showing dialog and run the main looper. Other Robolectric game tests probably need the same setup, and separate copies can drift apart, for example in how the server port is chosen or how dialogs are found. The console session should get its server and these helpers from the shared test support code so all tests behave the same way.

Right now ConsoleSession.run loads src/main/assets/app_config.json, parses it with JSONObject, pulls serverConfig.prodUrl, and makes a URL from it. It then creates a GameServer on that URL's port and starts it. The class also has two private static helpers. shownDialog walks ShadowDialog.getShownDialogs() from the end and returns the last dialog whose isShowing() is true, or null. idle calls shadowOf on the main Looper and idles it. The rest of the session loop depends on these helpers.

There is no bug to fix here. The issue is duplication. The shared GameTestSupport class in com.unity3d.player probably already provides server(), idle() and shownDialog(), and the console should use those instead of its own copies. I still need to check that GameTestSupport.server() derives the port from the app config in the same way and returns a started server. The field here was assigned from start(), so the shared method should hand back whatever start() returns. I also need to check that its shownDialog keeps the "last one still showing" rule, because the console depends on that when dialogs stack on top of each other.

I could make the private helpers delegate to GameTestSupport, but that keeps pointless wrappers. Static imports of idle and shownDialog keep every call site unchanged, so the rest of the file stays as it is. For server() I'll call it with the class name, since a bare server() next to the server field would read badly, and the class needs a normal import anyway.

After the change I need to clean up imports. URL, Files, Paths, List, ShadowDialog and Looper are no longer used. StandardCharsets is still needed for the stdin reader. shadowOf still has to stay imported if other code in the file uses it, and Dialog stays because the session still handles dialogs. JSONObject should stay only if something else in the file still uses it. I'll check that before I remove or keep it.

This is a test harness, so what counts is that behaviour stays the same. The console should still start a server on the configured port, and stdin lines should still drive the same dialogs. A quick check is to run the session with a few scripted commands and confirm the log output matches what it printed before. If the shared support code has its own tests, they should cover the dialog-stacking rule and the port lookup, so that both this console and the other tests keep relying on the same behaviour.